Callers of RtlAwareViewPager in the tab list controller read the current page through an unclear `a()` and move pages through `m(page, smooth)`. That makes the tab-selection and index code hard to read and easy to misuse. It should use the pager's current-item getter and setter by their readable names.

Right now getCurrentTabIndex reads viewPager.a(), passes -1 through unchanged, and otherwise maps the result with pageToTabIndex. The tab-selection path compares the target page with pager.a(). If they match, it calls selectTab at once. If not, it sets scrollState to 4 or 3 depending on notify and may scroll the tabs bar. In both cases it then calls pager.m(page, smooth). Nothing at these call sites says that a() is the current item or that m moves the pager. I switch them to getCurrentItem() and setCurrentItem(page, smooth). I keep the logic as it is, so the -1 handling, the scrollState values and the unconditional pager move stay exactly the same.

The same names show up elsewhere. TabController calls a() and m() on RtlAwareViewPager too, and PagedSearchFragment calls a(), and they need the same update so nothing is left on the old names. RtlAwareViewPager itself probably has to expose getCurrentItem and setCurrentItem, and I still need to check that. It does not stay a pure rename unless each call resolves to a method that behaves as a() and m() do. That includes any RTL page mirroring, and this is what a test should pin down. Selecting a tab on the current page, selecting one on a different page, and reading the index when no page is current should all give the same results as before.